The single-bet card header in the betslip does not cope with a bet that has no advertised start time. The header lays out its subtitle line and a countdown pill in a chain, and when there is no start time, ConstraintLayout fails. Opening a betslip with such a selection should show the header normally, with no timer and no stray gap. Bets with a start time should look and behave as they do now. The pill keeps its spacing, its background and its five-minute display threshold. This matters because users can add these selections and the betslip has to render them.

In BetCardSingleHeader the EntainAdvertisedStartTimer is composed only when startTime is not null. It carries Modifier.constrainAs(startTimeRef) directly, which centres it vertically on subtitle2Ref. Further down, a chain places the timer directly after subtitle2, and Packed(0f) packs the pair. The chain always refers to startTimeRef. With no start time, nothing is laid out under that reference. ConstraintLayout fails on a chain member that nothing lays out, so the header breaks for any bet without a start time.

One option is to build the chain conditionally, leaving startTimeRef out when startTime is null. That duplicates the chain setup and puts a second branch in the constraint code. It also risks the two branches drifting apart. I prefer to keep the chain unconditional. I'll always compose a Box that owns the constrainAs(startTimeRef) block, with its vertical link to subtitle2Ref, and put the null check inside it. When there is no start time the Box is empty and measures as zero size. The chain still has a real member, and subtitle2 sits where it would without a timer.

The modifier order on the timer has to stay as it is. The outer start padding gives the gap outside the pill. The background paints the pill, the inner padding insets the text, and animateContentSize sits at the end. Only constrainAs moves out to the Box. Because the 8.dp start padding stays on the timer and not on the Box, no gap appears when the timer is absent. The timer also shows only within displayThreshold of five minutes. Before that it probably draws nothing, and the Box simply wraps whatever it measures. I'll add the Box import and rewrite the comment so it explains why the slot is always composed.

A test should render the header with a null startTime and check that it lays out without failing and shows the subtitle texts. It should also render a start time inside the five-minute window and check that the countdown text appears next to subtitle2. The app-run tool's new tap and type options probably help reach a betslip with such a selection by hand, but a focused Compose test is what should pin this down.